The template-opening code names the aspect-ratio value "size", even though it comes from the template's getRatio and travels to the editor as the "ratio" extra. The mismatch makes the flow confusing to follow and easy to misuse. The value should be called ratio everywhere it is passed, with behaviour left unchanged.

Today the fragment's listener receives a String named size in onTemplateSelected and onTemplateLongPressed. It forwards that to openTemplate, which stores it under the "ratio" intent extra for TemplateImageMakerActivity. The TemplateListener interface documents that the value comes from getRatio, so "size" is simply the wrong word. A reader could reasonably take it for pixel dimensions. The fix is a pure rename of the parameter to ratio in the interface, both listener overrides and openTemplate. I am not changing the extra key or the values passed. The fragment and the interface change together. Nearby constructor parameters with unclear names, like mcategoryNames in CategoryPagerAdapter and act in ShapeTemplateListAdapter, get the same treatment for consistency.

The rename is safe because Java parameter names are not part of a method's signature, and the intent key "ratio" stays the same. The receiving activity therefore needs no change. Any other TemplateListener implementers still compile, though they probably deserve the same rename. A test only needs to confirm that openTemplate still puts templateId, categoryName and ratio into the intent under the existing keys.